The factory that supplies the SessionRepository uses names that don't match what it handles. Its dependency is called a "repository" even though it is a SessionDataSource, and its static method is named after a "tracker" while it calls the module's session-repository provider. Anyone reading or debugging the dependency graph is misled. Names should reflect the actual types and provider methods, and behavior must not change.

TrackerFactory holds a Provider<SessionDataSource> in a field called repositoryProvider. Its static helper provideTracker takes that data source as a parameter named repository and passes it to module.provideSessionRepository. It wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being injected. The wiring is correct, but every name points at the wrong concept. A reader would assume a repository feeds a tracker, when a data source feeds a session repository. I plan to rename the field, the constructor and create parameters, and the helper parameter to sessionDataSource and sessionDataSourceProvider. I'll also rename the static method to provideSessionRepository so it mirrors the module method it delegates to. I'll keep the class name and the null-check message as they are, which keeps the rename contained.

provideTracker is public static, so callers elsewhere probably use it by name. I need to search for them and update them along with the sibling factories that get the same treatment. That includes DataRepositoryFactory, whose provideData becomes provideSessionDataSource. A test should check two things: get() still returns the module's SessionRepository built from the provided data source, and a null from provideSessionRepository still throws NullPointerException with the existing message.